The category selector currently shows its choices in a floating popup menu over the field. Users want the options to appear in place, directly under the field, as part of the form, and tapping the field again should close the list. That makes the choices behave like the rest of the form's layout and keeps them from hovering over it.

Right now CategorySelector puts a read-only OutlinedTextField inside a Box. A transparent clickable Box sized with matchParentSize covers the field and sets expanded to true. A DropdownMenu tied to expanded && enabled lists a DropdownMenuItem for each category, and each item closes the menu and calls onSelected. The DropdownMenu is a popup, so the options float over the content, and a tap on the cover only opens it. Closing depends on the popup's onDismissRequest.

I want to keep the cover Box but make it toggle with expanded = !expanded, because once the popup is gone there is no dismiss callback and the field tap has to close the list. I'll move the option items out of the inner Box into the enclosing Column, after the field, guarded by expanded && enabled. That way they lay out inline under the field instead of stacking on top of it. DropdownMenuItem still works outside a menu as an ordinary row, so I can reuse it unchanged, and the DropdownMenu import goes away. I'll update the KDoc wording too, though it still mentions startExpanded opening "the menu", which remains accurate enough. Tests should check that tapping the field shows the items below it, that a second tap hides them, that choosing an item calls onSelected and collapses the list, and that nothing shows or toggles when the field is disabled.